This dispatch runnable no longer builds. It still refers to members that have been renamed or moved elsewhere in the app:

- the scroll listener's fragment field
- the daily and item-list fragments' reload calls
- the lucky dialog's entry animation and its listener
- the coin/daily-bonus view model and its fields
- the category names package

It should compile against the current names and keep every kind doing what it does today.

The activity-restart kind also carries its own reflective relaunch path through RecreateHelper and LifecycleWatcher. That path is fragile and hard to maintain. Restarting an activity should rely on the standard AndroidX behaviour instead.

This runnable switches on kind and casts target to a type that depends on the branch. Most branches are thin: they refresh a fragment held by a FragmentScrollListener, resume a Lottie animation on the lucky dialog, show a panel, or run the daily coin check. The classes behind those casts have been renamed in other places, and this file was left behind. Concretely, the listener's field is now mFragment. DailyFragment reloads through preloadThumbnails and ItemListFragment through loadVisibleThumbnails. The dialog's view is luckyInAnimation and its listener is LastPlayAnimationListener. The categories import has moved packages. DispatchTask has also moved, to app.task, judging by the other ad code that now imports it from there.

Kind 5 needs the most care. Its target is now a PuzzleViewModel, and the object holding the coin and dialog state is reached through its presenter field, typed PictureViewModel. That naming is unclear, but it is what the types give me. On that object the coin manager is coinRepository and the day formatter is dateFormat. Dialog state is an int called state, cleared with reset(). The two live data fields are dialogState and pageState. I want the logic itself untouched:
- parse today's date through the formatter;
- compare it with the stored "coinDay";
- when lastDay is not 0, reset any open dialog first;
- set state to 6;
- push Boolean.TRUE to both live data fields.

The existing note still holds: parseInt throws if the formatter yields anything but digits. Renaming the fields does not change that.

Kind 2 is the one real behaviour change. Today, if the activity is not finishing, the branch does one of two things. On API 28 and up it calls recreate(). Below that, when a primary or fallback hook exists and, on API 26/27, the relaunch method too, it reads the token and owner fields reflectively. It then registers a LifecycleWatcher, posts two DispatchTask jobs around the restart, and on API 26/27 invokes a nine-argument relaunch method. Whenever anything is missing or throws, it falls back to recreate(). ActivityCompat.recreate already covers this: below API 28 it goes through its own reflective relaunch, otherwise it calls recreate(). Keeping the hand-written copy in step with the moved DispatchTask and the helper classes is not worth it when the library handles it. I considered keeping RecreateHelper and only fixing its imports, but that preserves a second reflective path for no gain.

The isFinishing() guard stays, so a finishing activity is still left alone. One edge case needs thought. The old code swallowed every Throwable from the hooked path and retried with recreate(). I am now trusting the library's fallback instead, and I think that is acceptable. I should also confirm the AndroidX core dependency is already on the classpath.

Once this branch stops using them, RecreateHelper, LifecycleWatcher and the compat imports may have no callers left. Whether they can be deleted, and whether DispatchTask's job kinds that handled the watcher are still reachable, needs a look across the project. Kinds 6 and 8 through 10 only pass target to static calls and stay as they are.

For tests, I would pin down:
- kind 5 with a non-zero stored day past the threshold leaves state at 6 and both live data fields holding TRUE, and it calls reset() only when state was non-zero;
- with lastDay 0, no dialog is shown;
- kind 2 does nothing for a finishing activity and recreates a live one;
- kinds 1 and 7 reach the renamed reload methods;
- kind 3 attaches exactly one listener, and only when the animation view is non-null.